Tests can't reach the launcher MainActivity after startApp() returns, so nothing checks how it behaves once registration finishes, for example that its return button opens Main. Tests need access to that launcher activity, and a way to advance the main looper by a chosen amount of time for delayed behaviour.

Right now startApp() builds MainActivity into a local variable. It waits for the next started activity intent and uses it to build Main, which it keeps in the protected main field. After that the launcher is thrown away. StartTest wants to click phoneCreditQQCoinReturnButton on the launcher and check that the next started activity is Main, so the launcher has to survive past startApp(). The least intrusive fix is a protected launcher field next to main, assigned in startApp() the same way. Changing the return type or adding a getter would touch every caller. The existing waitFor lambda still works because it reads the field.

I'm also adding a static idleFor(seconds) helper. It drives shadowOf(Looper.getMainLooper()).idleFor with a Duration, so tests can step past posted delays without writing the shadow boilerplate each time. The test should pin down that the intent after the click targets Main's class name.